The deposit settings screen needs to host the "How strict" card: the tier picker, the no-show threshold stepper and the hold-risky toggle. Today that card's body cannot be used there. It is private, it doesn't build as a composable, and it expects a non-null settings holder while the screen keeps a nullable one. Owners need these controls to tune no-show protection.

DepositsStrictnessContent is currently a private class declared as implementing `@Composable ColumnScope.() -> Unit` and overriding invoke. A composable function type can't be a supertype, so this doesn't compile. Because the class is private, DepositsScreen in another file couldn't reach it anyway. Its state is typed `MutableState<DepositSettings>`, but the screen holds `mutableStateOf<DepositSettings?>(null)` until the load finishes, so the types don't line up either.

I'll keep the class but drop the supertype and make invoke a plain `@Composable operator fun` that takes the ColumnScope. That way the card can still call it with its scope, like a lambda. I'll make the class internal so the screen can call it. I'll widen state to `MutableState<DepositSettings?>`. Edits still write a non-null `settings.copy(...)` into it, and everything shown keeps coming from `settings`, so the screen must recompose with the new value. DepositModeContent, DepositsPolicySection and SaveDepositAction need the same nullable holder type, and the header comment should stop claiming the class is itself a lambda. A test should pin down that changing the tier or threshold writes a copy with only that field changed into the shared state.